BooleanPreference's constructor and setValue take parameters named str and z, so reading the class or an IDE hint does not show what each argument means. The parameters should carry descriptive names, such as key, defaultValue and value, and behaviour should stay exactly the same.

Right now the constructor takes (MeasurementStore, String str, boolean z). It checks str with Checks.checkNotEmpty, stores it in mKey, and stores z in defaultValue. setValue(boolean z) writes z under mKey through a SharedPreferences editor, calls apply, and caches z in mValue. Nothing in that logic is wrong. The only problem is that str and z tell a reader nothing, and z means two different things in the two methods. I'll rename the constructor parameters to key and defaultValue and the setValue parameter to value. The parameter defaultValue shadows the field, but the assignment already goes through this., so it still sets the field correctly.

This only touches parameter names, so callers and the public fields stay as they are and nothing else needs to change. The comment saying loaded stays unchanged still holds. UserPropertiesFetcher is getting the same kind of cleanup in the same pass. I don't need a new test, but the existing ones should still show that an empty key is rejected and that setValue stores and caches the value.